The list dialog builds its layout manager with a bare integer for orientation, so anyone reading it has to lean on a comment to know the list is vertical. The orientation should be stated directly in the code, leaving the dialog looking and behaving exactly as it does today.

In ListDialogAction.invoke, the recycler view gets a GridLayoutManager with one span, orientation 1 and reverseLayout false. A comment spells out the span, orientation and reverse flag, including that 1 means VERTICAL. The magic number is the real problem. The comment and the code can drift apart, and a literal 0 or 1 gives a reader no clue which axis the list runs along. I'll pass GridLayoutManager.VERTICAL instead, which I take to be the constant the literal stands for, and trim the comment so it no longer has to decode the number. The same cleanup is going into the test-config helper, where a raw 0 becomes Context.MODE_PRIVATE.

The constructor arguments are otherwise untouched: one span, not reversed, same activity. The adapter wiring and the shared-list comment stay as they are. I'm not swapping in a LinearLayoutManager, even though a one-span vertical grid amounts to a plain list. That would be a behaviour-level change I don't need here. No test should pin a different outcome. At most, a check could confirm the manager is still vertical with a span count of 1.